The shared video player coordinator for the moment feeds is called `MomentVideoManager2`. The name says nothing about its job, and the trailing "2" suggests a leftover or a second copy. Anyone reading the personal-moments activity, the square fragment, or the playback callbacks cannot tell from the name that this is the object that owns the single player and decides which card auto-plays. The coordinator should be renamed to describe that role. Every caller should use the new name, and playback behaviour must not change.

In this activity the singleton does three jobs across the lifecycle. In onDestroy it calls `checkAttachedHolder()` and sets `player` to null, so the next screen does not inherit this one's player. In onPause it calls `player?.release()`. In onResume, on Wi‑Fi only, it looks up `attachedHolder`. If that holder's moment has no video, or `isListPlay` is already set, it calls `checkAttachedHolder()`. Otherwise it calls `playMoment` with the "5.用户个人动态列表" source tag and then `start()`. None of this logic is wrong. The only problem is the name `MomentVideoManager2`: it hides that the object's role is auto-playing the one attached card, which the class comment describes as sharing one player across the list.

I am choosing a plain rename to `MomentAutoPlayManager` and leaving a typealias or forwarding object under the old name out. Keeping the old name would leave two spellings for the same state, and that is the confusion I want gone. Every member call in this file keeps its name and arguments (`checkAttachedHolder`, `player`, `isWifiConnected`, `attachedHolder`, `playMoment`, `start`, `release`), so the edit here is the import plus each reference.

Other code has to move with it. `MomentSquareFragment` uses the object in its visibility and scroll-idle handling. The finish and error callbacks call `detachPlayerView`. The Java runnables reach it through `INSTANCE` and `onListRefreshed`, and their Javadoc names the class, so that text changes too. The local variable `momentVideoManager2` in those runnables can keep its name; it is unused either way. I still need to search for string references, reflection, or ProGuard keep rules that name the old class. A test only needs to pin down that behaviour is unchanged: pause releases the player, destroy nulls it, and resume on Wi‑Fi plays the attached card unless it has no video or has already played.